The comment screen's activity is hard to read and maintain. Callback parameters carry meaningless names such as arg0 and arg1, so the network success and failure handlers and the click handlers are harder to follow than they should be. The method that wires up the comment input area has a name that does not describe what it sets up. The shared-preferences mode is a bare literal, and listeners use a fully qualified class name for no reason. Clean up the naming and these small oddities so the code reads clearly, with no change in behaviour.

In onCreate the activity opens the "my_setting" preferences with a bare 0 as the mode, reads isNight, picks the day or night layout, loads data, builds the dialog and then calls initTopic. That method does nothing about topics. It gets the InputMethodManager and finds rl_publish and svComment. It then wires the publish button tvPublish, which reads etComment, hides the soft keyboard and posts, and the shadow view tvShadow, which hides svComment. It really sets up the comment input box, so the name misleads anyone looking for where the compose area is built.

The callbacks have the same problem everywhere. Every RequestCallBack in the file names its parameters arg0 and arg1. That covers the comment-list load, the praise request and the publish request. So onSuccess reads arg0.statusCode and arg0.result, and the failure logs build strings from arg0+arg1. Several onClick overrides also take View arg0. The two listeners on tvPublish and tvShadow are declared as new android.view.View.OnClickListener even though the class already implements View.OnClickListener and uses View unqualified elsewhere. In the adapter's getView, the position is put in a local pos just to pass it straight to setText.

My plan is a pure readability pass. I rename initTopic to initCommentBox and update its single call in onCreate. I replace the 0 with MODE_PRIVATE, which has the value 0, so preferences behave identically. In each RequestCallBack I rename the parameters to error and msg in onFailure and responseInfo in onSuccess, and I update every use inside, including the two LogUtils.i calls. I rename onClick parameters to v, which matches the tvShadow handler already written that way. I drop the fully qualified listener type in favour of View.OnClickListener and inline the pos local.

I considered going further: pulling out a shared callback helper, since the three callbacks all dismiss the dialog the same way, or reworking the empty-json checks. Both would change structure and risk behaviour, which this task is not asking for. I keep the logic untouched, including the status-code checks and the order of dialog dismissal.

The risk is in the renames. Each callback body must stop referring to arg0 entirely, or the code won't compile. The publish callback's onSuccess has an oddly indented String json line that I must not miss. Renaming an onClick parameter to v inside the praise listener needs a check that no outer variable named v is being captured there. The enclosing code uses viewHolder and holder, so it looks fine, but I'll confirm. initTopic is private, so no other class can call it. Still, a project-wide search for the name, including any reflection or layout onClick attributes, costs nothing. The View.OnClickListener reference inside the anonymous classes resolves to android.view.View, assuming the import is View from android.view. That needs a quick look at the imports.

There is no new behaviour to test, so the test should pin down that nothing changed. Night mode should still be read from the same preferences. Publishing non-empty text should hide the keyboard and post. Tapping the shadow should hide the comment box. A praise or publish failure should still dismiss the dialog and log the error and message together. A build plus a manual run through these flows should be enough.